The core communicator now exposes user type and the A/B variant values (Primo, SRP offer, unified SRP) as functions rather than properties, so analytics code that reads them as properties no longer builds. The Cust Info analytics events must compile again and keep sending the same userType and prefill values.

In CustInfoAnalyticsEventActionSideEffect, the event payload reads `AppCommunicatorHelper.coreCommunicatorInstance!!.userType` inside a string template. With the communicator now declaring `getUserType()`, property syntax probably no longer resolves. I could add a `userType` property back on the interface as an alias. I prefer to call `getUserType()` everywhere, as the location picker, navigation coordinator, ShowTicket side effect and SRP code also do, so that the interface has one accessor. I keep the `!!` and the template, so the string pushed for "userType" is built exactly as before. That includes the literal "null" if the value is null.

The prefill map is typed `HashMap<String, String>`. I widen it to `HashMap<String, Any>`. The likely reason is that the receiving analytics API or a later `put` now expects `Any` values, and `HashMap` is invariant, so a String map would not fit. That still needs a look. The Email and Mobile keys keep the same Yes/No strings. A test should check that the Cust Info event carries the same userType, screenName and prefill entries as before.